Several tests of the expense screens act on list rows in ways a user never could. They call performClick on a row's menu button and pull view holders straight from the adapter. The tests keep passing even when a row is not laid out on screen, or when a touch at its position would not reach the button. I want the row interactions in the expense item picker, the vendor list and the expense item list to go through real taps on rows that are actually displayed. That way the tests fail whenever a user could not do what they do.

Today deleteFromRowMenu takes only the menu button and calls performClick on it. That fires the click listener no matter where the view sits, whether it is attached, or whether anything overlaps it. The vendor and expense item tests get the button through a holder(recyclerView, 0) helper. The picker test uses openRow to open the line form. From the call sites I can't tell if those helpers depend on the RecyclerView having laid out its children. Either way, a programmatic click skips hit-testing, so a row with zero size or one that was never bound would still look fine.

I want the delete path to behave like a finger press. A tapCentre(screen, view) helper already exists in this test class, or I'll check that it does. It dispatches a touch at the view's centre through the activity. So I'll change deleteFromRowMenu to take the Activity and tap the button's centre instead of calling performClick. Every caller then has to pass its screen: vendors at the vendor limit step, and items twice in the expense item list test.

To get the holder, I'll ask the RecyclerView itself through findViewHolderForAdapterPosition(0) rather than the holder helper. That method only returns a holder for a row that is laid out, so a missing layout surfaces as a null and a failure. Before that, I'll assert that getChildCount() is greater than one. This pins that the list really shows each entry as its own row and hasn't collapsed into a single child or nothing. The second delete in the items test runs after a search filter has left one item, so I skip the child-count check there. The findViewHolderForAdapterPosition call still has to succeed.

In the picker flow I'll replace openRow with the same idea. I check the child count, tap the centre of the first child, settle, and then use open to collect the CreateOrEditExpenseItemActivity that was started. Tapping the row's root view relies on the row's click listener being on the item view, or on a child that covers its centre. I'll need to confirm the picker's holder wires it that way. If the touch lands on an inner view with no listener, the test will rightly fail.

One edge case is the settle after the tap. The popup menu from ShadowPopupMenu is only reachable once the click has been processed, so settle stays between the tap and getLatestPopupMenu. After the yes to the question, the adapter counts drop as before, and the existing assertions on item counts and on the empty state still hold. The asserted values stay the same.

The test should pin three things. Rows are really on screen, with more than one child. A touch at the centre of the menu button opens the row menu and leads to deletion. A touch on the first picker row starts the item form. The later assertions on vendor counts in the model, on the kept item name after searching, and on the empty state becoming visible stay as they are.